The push service connects its websocket to a fixed, hard-coded push address, while other network entry points are being routed through the app's shared host resolution. The push connection should follow that same resolution, so a host override or switch also applies to push.

IydPushService builds its websocket URL in two places. One is the first-time setup branch. The other is the branch taken when mWebSocketClient != null. Both start from the literal "ws://push.example:3104", then append the query string from RequestParamBuilder.buildQueryString, using "&" if the URL already contains "?" and otherwise the other separator. Because the host is a raw literal, whatever host mapping ApiUrls.host applies never reaches push. The other HttpURLConnection call sites are getting wrapped with ApiUrls.host the same way.

I wrap the literal in both branches with ApiUrls.host and keep the query-param logic after it unchanged. That way, if the resolved URL already carries a query, the "?" check still picks the right separator. Wrapping only where the URL is built keeps the parameter handling as it is. A test should check that both branches produce the mapped host with the params appended, and that a mapped URL containing "?" gets "&". I still need to check whether ApiUrls.host handles the ws:// scheme correctly.